The rota export code calls helpers with unreadable names, S3.d_2.L and S3.l_2.i0, to close streams and to write the JSON file. Readers can't tell what these do or which charset the file is written in. The wanted outcome is that closing and writing go through the standard Kotlin library calls, with the UTF-8 encoding stated at the call site, and export behaviour unchanged.

In MirrorFileSaver the MediaStore path opens an output stream and a writer inside nested try/finally blocks. It keeps the first Throwable in writerError or streamError and passes it with the closeable to S3.d_2.L in each finally. By its placement and arguments that helper is probably the close-and-suppress routine that Kotlin's use block relies on, so CloseableKt.closeFinally(closeable, cause) is the direct match. The file fallback creates Downloads/Roto with mkdirs, builds a File, and calls S3.l_2.i0(file, json). That is probably a whole-file text write. I am switching to FilesKt.writeText with Charsets.UTF_8 passed explicitly, because the default charset is not visible at the call site.

I could rewrite the nested blocks as use calls instead. I keep the existing structure because it already handles a null stream from openOutputStream and keeps written null in that case. The same file-write replacement goes into DeferredFileAction, and the clamp helpers in PagerState and ActionLambda map to RangesKt.coerceIn. Before I remove the old S3 helpers I still need to check that nothing else calls them. A test should confirm that the JSON round-trips as UTF-8 with non-ASCII names, and that a write failure is rethrown rather than masked by the close.